When a user deletes their account from the profile screen, the DeleteAccount news handler opens the disable-or-delete flow through the Cicerone router. Today it reaches past the interactor's public surface to get the scope. It should use the interactor's public accessors so the profile and account-deletion flow keeps building and keeps working.

ProfileEventConsumer handles ProfileFeature.News. On DeleteAccount it leaves the RIB router and calls getCiceroneRouter().navigateTo with Screens.Account.DisableOrDelete.flowScreen. The scope comes from profileInteractor.feature_scope, and a trailing false is passed to navigateTo. ProfileInteractor declares the scope as a public val ribScope, so from this class the reachable accessor is getRibScope(). The feature_scope field name is unclear and it does not match that declaration. The false argument probably doesn't fit a plain navigateTo(screen) call either. That is worth confirming against the Router in use, but the one-argument form is what I intend.

I could add a field or an accessor named feature_scope to the interactor. That would only keep an odd name alive. Reading ribScope through its getter matches how the consumer already calls getCiceroneRouter(). The same cleanup also gives output, feature and authorizationFeature @JvmField in ProfileInteractor, so any Java-side reads of those fields need a look. A test should check that DeleteAccount triggers exactly one navigateTo with the DisableOrDelete flow screen built from the interactor's ribScope, and that the handler returns before the ChangeAvatar branch.